Make the Amazon ad logger log only when an ad loads and when it fails to load. Today it also writes an info line each time the user dismisses an ad, which adds log noise. The dismissal callback should go back to the listener's default behaviour.

AmazonAdLogger extends DefaultAdListener and overrides three callbacks. onAdLoaded logs, onAdFailedToLoad writes a warning with the error's code and message, and onAdDismissed writes an info line saying the user dismissed the ad. Dismissals are not useful to us, so I want to stop logging them while keeping the load and failure logs exactly as they are.

The simplest approach is to delete the onAdDismissed override so the call falls through to DefaultAdListener. I am assuming the base method does nothing useful, and I should confirm that before relying on it. Leaving the method in with an empty body would behave the same but leave clutter behind. I am also dropping the class doc comment, "Logs the Amazon banner's events.", since it does not say which events are logged. Other code probably never calls onAdDismissed on this class directly, but that is worth a quick search. A test should check that a dismissal produces no log output and that a load failure still logs its code and message.